Clearing cookies before GC authentication is meant to keep the login URL's cookie, but that cookie ends up lost along with everything else. The login URL's cookie should survive the clear. The shared StringUtils and AccumulatorEntry imports also need to follow their new packages.

Today the cookie method in GcAuthenticateState enables cookies, calls removeAllCookie(), and only then calls getCookie(cookieURL) to pass into setCookie. Because the read happens after the wipe, it most likely returns nothing, so the login URL's cookie is not restored. The comment says every cookie is cleared, not only those for the login URL, and the trailing setCookie shows the intent was to keep that one. The fix is to read the cookie for cookieURL into a local before removeAllCookie() and write that saved value back afterwards. Restoring only the login URL's entry is simpler than saving and restoring a wider set of cookies.

Some edge cases still need a look. If no cookie existed for cookieURL, the saved value is probably null, and I should check how setCookie handles that. getCookie may return several name=value pairs joined together, and setCookie may not restore all of them. On newer platform versions removeAllCookie may run asynchronously, which could undo the restore.

Separately, StringUtils moves to app.util and AccumulatorEntry to app.core.accumulator, matching the other auth states.

A test should confirm that after the clear, getCookie(cookieURL) returns the earlier value while cookies for other URLs are gone.